In the case media editor, a user can open a photo, tap Edit to reach the photo edit screen (the one offering "Conceal Area"), and then tap Done to go back. That return trip should simply bring back the media screen with its Edit button. It probably does not today: leaving the edit screen ends up stopping a preview player that has already been released, which can crash. Nothing covers this path, so it can break again unnoticed. The wanted outcome is that Done reliably returns to the media screen, with a test that guards it.

CaseMediaActivityTest has one test so far. It builds two small JPEGs in the cache dir, puts them on a Case, and opens CaseMediaActivity on the first one, the same way CreatePostViewModel.onMediaClick does. Then it checks that a photo deleted from the menu is left out of the CASE_FILES result. All of the setup sits inside that one test. The photo edit screen, which is Compose, is not touched by any test.

The path I need to cover is this: tap btnMediaEditEdit, the edit screen appears, tap Done, and we are back on the media screen. My suspicion falls on CaseFileView.stopPlayer, which calls surfaceView.player.setPlaybackOptions with no check. Once the surface view leaves the window, its player is already released and cleared. So stopping playback after the swap probably dereferences null. The fix there is a null guard, with a comment explaining why the player can be missing. The more important part is a test that walks this exact route, so it stays fixed.

To avoid copying the case setup, I'll move it into a private helper, openOnTwoPhotos. It returns the activity opened on the first of the two photos, and the delete test calls it unchanged. The new test, leavingThePhotoEditScreenWithDoneReturnsToTheMediaScreen, needs to find Compose nodes inside an activity that Robolectric builds. createAndroidComposeRule would start its own activity, and I need the intent from createIntent. So createEmptyComposeRule is the right choice: it attaches to whatever Compose hierarchy is on screen. It sits as a second rule next to TestBackend.

The assertions need some care. I use the "Conceal Area" text as proof that the edit screen is showing, and I check it exists before tapping Done. "Done" could also show up as plain label text, so I match hasText("Done") combined with hasClickAction, which picks the actual button. After the tap, I use onAllNodes with assertCountEquals(0) to confirm the edit screen is fully gone rather than just hidden under something. I also check that btnMediaEditEdit isShown, so the test proves the media screen really came back and not merely that the edit screen went away.

Timing matters in both directions. The view click and the Compose click each schedule work on the main looper. So I call idle() after each one, before asserting anything. If stopPlayer still dereferenced a null player, the crash would surface during that idle and fail the test. That is exactly the regression the test should pin down.